The map controller decides almost everything with bare integers: the event types it emits and forwards (1, 2, 3, 4, 5 and 100 to 110), the layer types it checks (0 to 5), and the task-result types used to pick a legend. Reading or changing a check such as "layer type 5 or 4 or 10" means looking up what each number stands for, and a wrong number would go unnoticed. The checks should name what they mean, such as raster, polygon, zoom or layer deletion. Every event, every accepted or rejected layer and every legend must stay exactly as it is now.

Today MapController compares against literal integers everywhere. Zoom methods emit event type 1, panning emits 2, selection and unselection emit 3, attribute viewing emits 4, and refreshes, layer creation from a selection and completed task results emit 5. The update switch handles 5 and 100 to 110 coming from MapData. Layer checks use GisUtils.getMapLayerType results 0 to 5. The legend switch in the task-result handler uses 1, 2 and 3. Comments such as "Types 1 to 3 are queried as vector features" exist only to explain numbers the code does not explain itself.

The numbers mean something that already has names elsewhere. MapEvent, GisUtils and ThreadedOpExecutor are the natural homes for them. MapData is switching its notifications to MapEvent.MAP_EVENT_ADD_LAYER, MAP_EVENT_DELETE_LAYER, MAP_EVENT_MOVE_LAYER, MAP_EVENT_SHOWHIDE_LAYER, MAP_EVENT_CHANGELEGEND, MAP_EVENT_CAPTURE_FEATURE and MAP_EVENT_ADD_FEATURE. MapPane is switching to MapController.MODE_* names. So the controller should use the same names for events (MAP_EVENT_ZOOM, MAP_EVENT_PAN, MAP_EVENT_SELECT, MAP_EVENT_VIEWATTR, MAP_EVENT_CHANGESTATE and the layer and feature events), for layer types (LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS, LTYPE_RASTER_WIMAGE, LTYPE_RASTER_GRID, LTYPE_UNKNOWN), and for results (RASTER_BUFFER, VECTOR_BUFFER, VECTOR_OVERLAY). I could add private constants inside the controller instead, but that would give each number a second definition that can drift from the sender's. Using the owning class's constant keeps one source of truth.

This only holds if the change is a pure renaming. Before relying on any name I have to confirm that its value equals the literal it replaces. The rasters must be 4 and 5, polygons 3, lines 2, unknown 0. The zoom, pan, select, view-attribute and change-state events must be 1 to 5. The layer and feature events must be 100 to 110. The three result types must be 1, 2 and 3, mapped so that both buffer results keep the buffer legend and the overlay keeps the simple legend. The switch cases also need these to be compile-time constants (static final ints), or the controller will not compile.

Some details need care. Layer type 10 appears in the three selectFeatures checks and I know of no name for it, so I leave it as a literal rather than guess. The comments still point out that selection rejects it while layer creation rejects the unknown type instead. Those asymmetries are existing behaviour and I keep them as they are. The 106 to 110 fall-through block should keep its order and the silent clearSelection(false). The refresh and capture cases should keep redrawing the base map without re-rendering the selection. ZoomMapPrev keeps emitting the zoom event even though it skips the rendering flags. The comments that describe behaviour by number should be reworded in terms of layer kinds and event meanings, so they do not still cite numbers that no longer appear in the code.

Other code still to check includes any remaining observers or senders of MapEvent that compare against raw numbers. Those are probably listeners in the UI, and they should move to the same names so the whole event flow reads consistently. MapPane's mode switch is switching to the new names as well.

For tests I want to pin that behaviour does not change. The zoom methods still emit a zoom event and pan still emits a pan event. Selecting on a grid or image raster layer returns without touching the current selection. Creating a layer from a selection on an unknown-type layer does nothing. Area is computed only for polygon selections, and length only for line or polygon selections. A vector overlay with a non-polygon input returns null. A forwarded feature-edit event clears the selection without a separate unselect notification. A test asserting that each named constant equals its former literal would catch any accidental change in value.